When reminder lists or chat members load, the app caches the server reply for offline use by converting the whole network response object to JSON. That pulls in far more than the reply data and can break saving. Only the reply data should be cached, and offline reading should keep working.

Right now, in `onResponse`, `g.toJson(response)` serializes the entire Retrofit `Response`, not just its payload. Gson therefore walks the wrapper, probably including the raw network response, headers and request. At best that bloats every cached row. More likely it throws during reflection and the offline save never happens. Only the payload under the "body" key is actually used: `getOfflineSchedule` parses the text as `ReminderResponse_offline` and calls `getBody()`, and `ConversationFragment` does the same with `Retrofit_ChatMemberResponse`.

I could store `response.body()` on its own, but then every read path would have to change its model, and rows already in the cache would no longer parse. Instead I will wrap the body in a single-entry map under "body". That keeps the stored shape the readers expect, and older rows still read. The comments that say "the whole Response is serialized" need correcting. The same fix goes into the today, upcoming, history and reminders fragments and the member save in `ConversationFragment`. A test should open each screen and check that a saved reply reads back through `getBody()` with its success value intact.